The bridge proxy classes give their method parameters placeholder names like p0 and p1. These names say nothing about what each argument is, so the code is hard to read and review. Rename them to meaningful names: key and options for the listener methods here, and matching names in the related proxies and interfaces. Behaviour must stay exactly the same.

In LoadRequestProxy, addListener and removeListener take a String and an ImageOptions named p0 and p1. Each one builds a SparseArray with the method id at index 0, the string at index 1, and the options at index 2. The options are wrapped in a RequestTicketProxy when they are non-null. Then each calls function.apply. The only problem is that p0 and p1 don't say what they hold. The same placeholder style shows up in CallbackProxy, LoadResponseProxy, BitmapTransformProxy, LoaderApi and TaskManager, so I'm renaming across those files together to keep them consistent.

This is a pure rename. I keep the array indices, the method ids 1 and 2, the null check, and the reassignment of the parameter to the wrapped proxy exactly as they are. Parameter names aren't part of a Java method signature, so implementers and callers elsewhere don't need to change. The existing tests for argument layout and null handling should still pass without edits. It's worth one check that a null options value still goes through as null at index 2.